The tap-style horizontal list misbehaves in several ways. With overEdge(false), scrolling right to the last item should stop it flush at the list's right edge, and scrolling back should stop the first item at the left edge; today the limit checks the wrong end. With a tap index set, stepping left onto an item that is already shown should leave the list in place. Scrolls after a fling finishes should not be shifted by leftover fling distance.

I see three separate faults. In scrollListItemsBy, mAdjustDis is only written while the fling's OverScroller is still running. Once the fling finishes, the value from the last fling stays and is subtracted again on every later scroll. Resetting it to 0 at the top of each call fixes this, because it then means "fling distance still to go". In the edge clamp, extremeItemPosition is 0 when motionToLeft and mItemCount - 1 otherwise. Motion to the left moves toward the end of the list, so the child that must stop at the edge is the last item. The two ends need swapping. When that child is not laid out, or mOverEdge is on, deltaX still passes through unchanged.

In the tap-index check, getChildCount() - 1 - mSelectedPosition mixes a child count with an adapter position. It has to use the child index, mSelectedPosition - mFirstPosition. Otherwise the result goes wrong once the list has scrolled. Tests should cover both behaviours. With overEdge(false), nine right presses should end with item 9 visible and its right at the list's width, and nine left presses should bring the selection's left back to 0. With tap index 1, after four right presses, one left press should select item 3 while the first visible position stays the same.